HomePageRepositoryFactory and its sibling repository factories take their dependencies through a provider type, nw.c_2, whose meaning is unclear. Components and tests that hold ordinary javax.inject.Provider instances cannot pass them in directly. The factory's fields, constructor and create method should accept standard javax.inject.Provider for the HomePageApi and the IO CoroutineDispatcher, so the repository wiring is consistent across the data layer.

Right now HomePageRepositoryFactory keeps homePageServiceProvider and ioDispatcherProvider as nw.c_2 fields. Its constructor and static create also require nw.c_2. The same pattern appears in ShopRepositoryFactory, AppVersionRepositoryFactory, ShopConfirmOrderRepositoryFactory, VetSpecialistRepositoryFactory, CalendarEventRepositoryFactory and DataBaseRepositoryFactory. That odd type is the only thing that stops a caller from handing these factories a plain javax.inject.Provider. I'll write the fully qualified javax.inject.Provider in the field, constructor and create signatures instead of adding an import. That keeps the edit small and avoids any name clash with a Provider already in scope in this file. The alternative is wrapping or adapting providers at each call site. That spreads the problem rather than fixing it, so I'm changing the factory's own types.

The body that calls get() on each provider and forwards the results to newInstance only needs a get() method, so it should still work unchanged; I'll confirm that once everything builds. The risky part is anything still passing nw.c_2 instances into create or the constructor. That includes the component wiring and the further factories changing alongside this one, all of which still need a look. A test should build each factory with javax.inject.Provider instances for the API and the dispatcher. It should then check that get() returns a repository built from exactly those two values.